The ECG report class that draws the PDF (grid, waveforms, header text) calls its PDF library through short names whose meaning is unclear, such as ae, ah, k, dv, ax, c_2 and e_2. Methods like a, b and c each mean several different operations. Nobody can tell what a call such as dc.b(.4) or cb.e(x, y) does, so the drawing code is very hard to maintain or fix. The other report writer is moving to the standard com.lowagie iText API. This class should use the same readable API and keep producing the same report.

Right now every drawing helper asks pdfWriter for its content byte through g(). It then issues calls whose meaning I have to infer from context. A() and B() bracket each helper, so they are save and restore of graphics state. A single-argument b(.4), b(.5) or b(.7) sets the line width. A two-argument b(x, y) moves the pen, c(x, y) draws a line, and r() strokes. In drawText, y() and z() bracket text, e(x, y) positions it, a(font, size) picks the font, a(text) shows it, and b(e_2.a_3) sets the fill colour for the size-28 title. The document side is the same: k is the document, built on ae.k.af() (a rotated A4 page). dv.a attaches the writer, a() and b() open and close the document, and l is the checked exception caught next to IOException.

The problem is purely legibility. The same letter stands for unrelated operations depending on its arguments, so a mistake like passing a width where a coordinate belongs would not stand out. I want each call named for what it does: getDirectContent, saveState/restoreState, setLineWidth, moveTo/lineTo/stroke, beginText/setTextMatrix/setFontAndSize/showText/endText, setColorStroke/setColorFill, BaseFont.createFont, Document with PageSize.A4.rotate(), PdfWriter.getInstance, open/close and DocumentException. That matches what the sibling PdfReportWriter is switching to, so both writers read the same way.

I am doing a strict one-to-one translation rather than a tidy-up, and I keep every call where it is. The Courier createFont calls whose result is dropped stay. So do the unused new Rectangle(800, 612), new PdfPTable(3) and new Font(ft_temp, 10), the trailing getDirectContent() and pagefont.getCalculatedBaseFont(false). The ordering rule in the comments still holds: no helper may run before pdfWriter is assigned. The document is still closed after the try block, and fileUrl is still stored either way. Pruning dead calls can be a separate change that I can review against a known-good output. Colours and numbers carry over unchanged: the grid stroke is (251, 193, 182), the line colour is (0, 0, 0), and the title uses white.

The typed API forces a few details. The content-byte methods take floats, so the widths become .4f, .5f, .7f and 1.0f. The double-valued loops in drawGrid and the waveform plotters need explicit (float) casts on x, y, i + 3.20 and j + 3.20. The integer loops in drawFineGrid pass ints directly. The cast happens only at the call, so the loop arithmetic and bounds stay in double: 16 to 900.0 and 16 to 960.0 in steps of 3.20. That means the 277 x-positions noted in the comment stay the same. The fine grid keeps its 56 and 60 positions in steps of 16. Colours move to java.awt.Color. That class is not normally available on Android, so I need to confirm that the dependency change going in alongside this supplies it. I also need to check that the build files point at the com.lowagie artifact.

Beyond this class, PdfReportWriter gets the same treatment, including its newPage() for chunks beyond the third. Any other file still importing com.a.b should be searched for and converted too, so the old names can be dropped from the build.

A test should generate a report from a fixed EcgSessionData and check three things. The page should be landscape A4, with the width larger than the height. The file should open and contain both grids, the waveform paths and the header text at the expected positions. The title should be at size 28 in white, and the heart rate at size 14 at (715, 536). Ideally I would compare the page content stream with a report produced before the switch, so any mismatch in the mapping shows up as a diff.